Every BFModel builds a new Gson instance, with the Uri and TimeZone adapters registered, each time it is parceled, compared with equals, or hashed. Models go into hash-based collections and are compared often, so this repeated setup costs time and creates garbage on hot paths. The three places also repeat the same configuration, and they could drift apart. The wanted outcome is that all three use one shared, identically configured serializer and keep their current behavior exactly: the same parcel contents, the same equality and the same hash values.

Today writeToParcel, equals and hashCode each build a GsonBuilder, register UriSerializer for Uri and TimeZoneSerializer for TimeZone, and call create() before serializing. The three configurations are identical. Each call builds a full Gson, including its adapter factories and caches, and throws it away. hashCode and equals run far more often than parceling, so nearly all of that work is wasted. The repeated code is also a trap: if someone adds an adapter in one spot and not the others, equals and hashCode could disagree, or the parcel could differ from what equality assumes.

I plan to hoist the configuration into a single private static final Gson on BFModel and have all three methods call toJson on it. A built Gson instance can be shared across threads, so one static instance is fine even if models are hashed from several threads. Caching a Gson per subclass or per call site would gain nothing here, because the configuration does not depend on the concrete type. toJson(this) still sees the runtime class. The CREATOR side reads the JSON back with matching adapters, and I will leave it as it is. It probably builds its own reader Gson, and that still needs a look, but this refactor does not need to touch it.

The output has to be byte-for-byte the same as before, because the adapters and their registration order do not change. A test should pin down three things. First, a model holding Uri and TimeZone fields survives a parcel round trip and comes back equal. Second, two models with the same field values are equal and have the same hashCode. Third, hashCode stays stable across repeated calls.